Every API endpoint the app calls is a fixed string pointing at the production hosts, so there is no way to run the app or its tests against a local or staging server without editing each URL by hand. We want to be able to point all of these endpoints at another server from outside the code, for example when testing, while builds that set nothing keep calling exactly the same production URLs as today.

Right now each getter in Functions, from getPushURL through getResultDownloadURL, returns a hard-coded absolute URL. Some of them use the app host and some use the portal host. Because the base is baked into every string, pointing the app at a test server means changing eleven literals, and a test harness has no hook to redirect traffic at all.

I want one private helper that every getter passes its literal through. It reads a system property, ami2.server. When that property is unset, the helper returns the URL unchanged, so production behaviour stays identical. When it is set, the helper swaps the leading scheme-and-host for the property value using replaceFirst with the pattern ^http://[^/]+. That keeps the path, so each endpoint still maps to the same resource on the substitute server. I prefer this to adding a separate base constant per host: it covers both hosts with one override and leaves the existing literals readable.

There are some edge cases. The override is meant to include its own scheme, such as a local http address, with no trailing slash, or the path will end up with a double slash. Any `$` or backslash in the property would be read as a replacement-pattern character by replaceFirst, which is probably acceptable for a test-only setting. Both hosts collapse onto the one substitute server, so a mock server has to handle the app and portal paths together. Callers that build other URLs elsewhere probably still need a look. A test should check that with the property cleared each getter returns its original literal, and that with it set the host is replaced while the path, including the trailing slash on the recovery URL, is kept.